Request bodies built by KQHttpManager carry each map value as raw UTF-8 text. A value containing '&', '=', spaces or non-ASCII characters corrupts the form body, or the server misreads it. Values should arrive intact, as they would from a properly form-encoded body.

Right now KQHttpManager walks the HashMap from reqEvent.getCmdHashMap() and writes key, '=', and val.getBytes("UTF-8") for each entry, putting '&' only between pairs. Nothing escapes the value. An '&' or '=' inside a value therefore splits it into extra pairs on the server side, and a '+' or '%' is probably decoded into something else. The fix is to percent-encode each value with URLEncoder.encode(val, "UTF-8") before writing its bytes. Since the encoded result is ASCII, the getBytes("UTF-8") call after it is harmless. Keys keep being written raw. They are probably fixed identifiers, but that still needs a look.

Empty values encode to empty, so "a=1&b=" comes out the same. The null-map path is untouched. The header comment has to describe the encoding. The sibling managers (MC, CM, Order, Tracker, XGPush, Notes) already get the same treatment. A test should check that a value holding '&', '=', a space and a non-ASCII character round-trips to the same decoded value.